The gift card scenes call store actions and adapter callbacks in a style that no longer matches the shared store and adapter APIs. The topic list scene should build and behave as before, with topic clicks still opening the buy scene and the topic list still loading.

The topic list scene attaches the click handler through setOnItemClick on TopicListAdapter. It loads topics by calling GiftCardStore.getTopicList with giftStore.action passed in as an argument. The other gift card scenes are moving to the same style. Store requests become extension functions on the store's action, reached through imports from GiftCardStore.Companion. Adapter callbacks become assignable properties such as onGiveBtnClick. So in this scene I assign onItemClick as a property and call giftStore.action.getTopicList(), importing that extension from the companion.

The body of the item-click lambda stays as it is. It still pushes GiftCardBuyScene with the topic and cover id bundle keys, which must match what the buy scene reads. I should check that the adapter's onItemClick property keeps the (topicId, coverId) parameter order. In MyCardListScene the callbacks now use `this` instead of `it`, which suggests some callbacks became receiver lambdas, so the signature matters. A quick check should confirm that tapping a topic still opens the buy scene with both ids and that the list still loads on entry.